The view-id map in SettingsBindingImpl and in the other binding classes is keyed by raw integer literals such as 2131362124. These numbers only stay correct as long as the generated resource ids never shift. Any change to resources can silently bind the wrong views. The ids should be written as references to the app's R.id constants, so the mapping stays correct whenever resources change.

Right now the static block of SettingsBindingImpl fills sViewsWithIds with ten hard-coded integers mapped to slots 2 to 11. Nothing ties those integers to the layout's views, so any renumbering of the generated resource ids makes findViewById-style lookups resolve the wrong view or null. Reading the code also gives no hint which view sits in which slot. I'm swapping each literal for the matching com.melroto.mro.R.id constant: root_3, radio_container, image_2, divider_3, panel, option_d, option_b, option_c, radio_fifth and option_a. Slot numbers and their order stay exactly the same.

I'm using fully qualified names rather than an import to match how several sibling bindings do it. A few others, like PrivacyPolicyBinding and InfoGridBinding, import R instead, and either works. The same numeric ids repeat across files (2131362464 is divider_3 everywhere, and the option_* ids are shared with FilterListBindingImpl), so the mapping has to stay consistent across all of them. A test should inflate the settings layout and check that each slot holds the view whose id is the named constant, especially option_a through option_d and radio_fifth.